Several shared push-provisioning APIs this interface implementation depends on have been reworked. The refresh-cards listener type for the spinner screen has a different name and shape, the observer holder is no longer assigned directly, and the test-scenario listener wrappers are built through a different factory call. As a result this class no longer lines up with them. It needs to build against the updated APIs while keeping its behaviour exactly as before, so that spinner resume, observer registration and test-scenario wrapping keep working for apps that integrate the SDK.

Today the class implements `onSpinnerResumeCalled` with a `FetchWalletListener` parameter and forwards it to `gateway.onSpinnerResumeCalled`. Its `init` block assigns `coreCallback` straight into `ObserverHolder.ref`. In `getTokenDetails`-style and update-token-status paths it builds wrappers through `TokenDetailsListenerWrapper.wrap` and `UpdateTokenStatusListenerWrapper.wrap` when a `testScenario` is set, falling back to the plain listener otherwise. The surrounding code has moved on. The wallet fetcher and `RequestSubmitterImpl` now speak in terms of `Callback2` from the `wallet2` package, so the spinner override has to take that type or it no longer matches the interface it implements. The holder and wrappers apparently expose a setter and a `create` factory now.

I'll make the narrow edits needed: swap the import and parameter type, call the holder's setter, and switch both wrapper calls to the new factory with the same arguments. I could add a typealias or keep an old-named shim, but carrying two names for one callback invites drift, and the rest of the module has already moved to the new one. The forwarding bodies stay one-liners, with no logic change.

There are two things I want to confirm. First, the holder's setter must keep the "single reference, a new instance replaces the old handler" semantics that the `init` comment promises. Second, `create` must return non-null whenever a scenario is present. Otherwise the `?:` fallback would quietly hand back the unwrapped listener and lose the wallet-code override. Tests should pin down that the spinner-resume callback reaches the gateway untouched, and that a second instance replaces the registered observer. They should also check that with a test scenario the listener is wrapped with `request.walletCode` or `ProvisioningState.walletCode`, and that without one the original listener is used.